The shop, product and my-shop product lists do not follow their data after a refresh. When the adapter is handed a new list, the grid still counts rows from the first list it was built with. Extra shops never appear. When the new list is shorter, shop rows come out blank and product rows can crash. The lists should show exactly the rows of the most recent update, and looking up an item should return that list's entry. Image and API links are also moving to https, and the tests that build or check those links need to follow.

Each of the three adapters, shop_adapter, product_adapter and myshop_product_adapter, extends ArrayAdapter. Each keeps its own field, _all_shop_data or _all_product_data. Each update method (update_shop_adapter, or update_product_adapter in the two product adapters) replaces that field and calls notifyDataSetChanged. getView reads from the field. ArrayAdapter's own getCount and getItem still work from the list given to the constructor, because the update never touches that list. The comment in shop_adapter's getView says this plainly. Its position guard exists only so rows past the current list come out blank instead of throwing. The product adapters have no such guard, so a shorter update probably leads to an index error when the grid asks for a row that is no longer there.

The root cause is two sources of truth: the framework's internal list and the adapter's field. I could move everything onto the framework list by calling clear and addAll inside each update method. But ArrayAdapter holds the caller's list by reference. If a caller passes the same list object it first gave the constructor, clearing would wipe the data before it is re-added. That needs a look at every call site. The smaller fix is to override getCount and getItem in all three adapters so they read the same field getView already uses. Then count, item and row all agree with whatever the last update handed in. The shop_adapter guard can stay, but it will always pass, and its comment should say so rather than describe the old mismatch.

Edge cases the overrides have to get right: growing the list must expose the new rows, shrinking it must hide the dropped ones, and an empty update must report zero rows. getItem must return the same object at each position, not a copy. That matters wherever a grid tap looks up the tapped item and opens its details. The tab-switch case in browsing, where a tab is picked while the next page is still loading, probably depends on this too. The grid's count has to match the shops of the new tab alone.

Separately, the image and API links are moving from http to https. The gallery row test builds an https picture link. The login test builds an https base and must strip "https://" when it matches the server log entry "POST …Home -> 200". Otherwise the prefix arithmetic on the base string is off and the assertion looks for the wrong text. Other tests that fetch picture links directly need the same scheme change.

The new adapter test needs no activity, only the application context from RuntimeEnvironment, since it never inflates a row. For shops I start with one item, update to two, and check that getCount is 2 and that getItem(1) is the very same second object, using assertSame. For products I start with two entries and update to one, then check the count drops to 1. For my-shop products I update to an empty list and check for zero. Between them these cover growing, shrinking and emptying, one per adapter, using the update method each class actually has.

This needs new imports in the test for the three adapters, their three DTO classes and RuntimeEnvironment. Nothing else in this file changes apart from the https strings. The shop-owner and browsing tests that tap grid items after a refresh should then run against counts that match what is on screen.